When the Vimeo sign-in fails on the account screen, the app gives no sign of it. Today that can happen when the verifier exchange is refused, when the user check cannot be read, or on a network error. The error is only printed, the progress dialog stays open and the loading view keeps spinning, so the user is stuck with no way to tell what happened. A failed Vimeo sign-in should close its dialog, hide the loading view and show the usual "login failed" message, as a failed YouTube sign-in should.

AccountVerifyRunnable runs on a background thread. It swaps the OAuth verifier for an access token, then calls checkAccessToken to get the user id and sends message 0 to loginHandler. Every catch block, the four OAuth exceptions around retrieveAccessToken and the ToolException, JSONException and IOException ones, only calls printStackTrace and returns. So nothing ever closes dialog 1 or the loading view on failure. The YouTube path has the same gap: when the code exchange does not return a token it only posts DismissDialogRunnable.

I'm adding a signInFailed(int dialogId) method to AccountActivity. It goes through runOnUiThread, dismisses the given dialog, hides loadingView and shows R.string.login_fail with ToastHelper. Then every failure branch in the runnable calls signInFailed(1), and the YouTube else branch calls signInFailed(0) in place of DismissDialogRunnable. The runnable is on a worker thread, so it must not touch views directly, and runOnUiThread inside the helper handles that for every caller. I could have added a new loginHandler message code, but a plain method lets each flow pass its own dialog id and keeps the reporting in one place. The inner JSONException for a missing oauth/user/id has to report too, not only the outer catches. Message 0 is still sent only after the id parses, so a success never also shows a failure.

The tests should feed a refused verifier to the Vimeo flow and a refused code to the YouTube flow. They then check that the latest toast is login_fail, that loadingView is GONE, and for Vimeo that the latest dialog is no longer showing. After that a good attempt should still sign in.